The native media classes still load their libraries through the old media-package loader. The ASS subtitle overlay also reads a style spacing field that no longer matches the overlay style. Both should follow the shared utility loader and the current style field, so the overlay compiles and keeps working.

Today the static initializer of VideoOverlaySourceASS calls NativeLoader.loadLibraries() and then init(). The other native media classes, SoftwareScaler and CLMediaMuxerExtra, are moving to com.torletro.util.NativeLibLoader. That loader takes the library names explicitly, so this class should load "av" and "clmf_jni" the same way. If it stayed on the old loader, it would probably either fail to build or load a different set of libraries than its siblings. The order matters too: the libraries have to be in place before init() runs, so the load call stays first in the static block.

onStyleChanged passes style.spacing to setStyle. OverlayStyle now exposes extraSpacing, so that is the field to pass. The int truncation of text size and gravity stays as it is. I still need to check that extraSpacing has the same type and meaning the native setStyle expects. A test should build an overlay, change its style, and confirm the native call gets the spacing value.